DatabaseTask's insert and delete branches hand back the value of an unclear type, E_2.a, rather than the standard Kotlin Unit. Callers and the rest of the app are moving to real Kotlin types. This class should return Unit.INSTANCE so it agrees with them.

Today DatabaseTask.call writes through dao.insertWriter or dao.deleteWriter inside a transaction, calls p() on the database, and returns E_2.a. It runs f() in a finally block. A comment notes that only tag 0 gives the caller a row id. E_2.a plays the role of Kotlin's Unit, but under a name nobody can read. The surrounding code is switching to the real kotlin.Unit and the kotlin.jvm.functions interfaces. If this class keeps returning E_2.a, any caller that compares against Unit.INSTANCE, or casts to it, will disagree with it.

The change is small. I import kotlin.Unit in place of Eg.E_2 and return Unit.INSTANCE from both branches. I also update the comment so it names the new value. The transaction order and the tag-0 row-id path stay as they are. Other branches of call that are not in this class's changed section still need a look for leftover E_2.a returns. A test should pin down that a non-zero tag returns exactly Unit.INSTANCE for both insert and delete, and that tag 0 still returns an id.